The web page screen crashes when a picture result or cancellation arrives while no file-chooser request from the page is waiting, for example on a second answer or a resume with nothing pending. Such cases should be ignored quietly instead of crashing.

Today remoteSendPict calls mFilePathCallback.onReceiveValue directly, passing null when the uri is null. It only works if a callback is pending. Its comment even says a pending callback is required. Once the callback has been answered and cleared, or was never set, any further call dereferences null and crashes. The comment also mentions onResume, which suggests resume is one path that can reach it again. I add an early return when mFilePathCallback is null, so nothing is sent. This is better than making every caller check, because the method is the single place that answers WebView, and clearing the callback after answering already relies on a guard like this.

I reword the comment to match. The photo() doc says that on failure the callback stays pending. That looks wrong if its failure path answers with no file, probably through remoteSendPict(null). I still need to confirm that path, then update the doc to say the page is answered with no file.

A test should cover three cases. A call with a null callback must not throw. A cancellation with a pending callback must deliver null once. A second call must send nothing.